HomeActivity has a few throwaway local variables that exist only to be used on the next line: two alert dialogs stored just to be shown, and a view holder stored just to be returned. They add noise and lint warnings. The wanted outcome is tidier code with identical behaviour.

Right now two methods in HomeActivity build a dialog through alertDialogBuilder, assign the result of create() to a support-library AlertDialog local (alert1 or alert2), and call show() on it on the very next line. Neither local is read again. In the RecyclerView adapter, onCreateViewHolder inflates item_card, wraps it in a RecyclerViewHolder named pvh, and returns pvh straight away. These are "redundant local variable" cases: no bug, only clutter that static analysis flags.

I'll chain create().show() directly on the builder and return the new RecyclerViewHolder inline. The same calls run in the same order, so dialog display, the Appodeal callback set up after the second dialog, and holder creation stay the same. I'm leaving the rest alone, such as reusing one builder or extracting a dialog helper, to keep this purely cosmetic. If a dialog reference is needed later for dismissal, a local can come back. No new test is needed beyond confirming the build and that both dialogs still appear.